Clean up the image helpers in ViewPhotosActivity. The scale and rotate routines store each new bitmap in a local variable only to return it on the next line. That adds noise and draws lint warnings. Behaviour must stay exactly the same. This fits a wider tidy-up across the activities.

In ViewPhotosActivity, the scaling helper decodes the file with BitmapFactory.decodeFile. It then assigns the result of Bitmap.createScaledBitmap(bmp, width, height, true) to scaledBitmap and returns that variable. The rotation branch does the same with newbmap: it builds a Matrix that rotates 90 degrees about the bitmap's centre, creates the bitmap, and returns it. Neither variable is read anywhere else, so each is a redundant temporary that the IDE's "local variable is redundant" inspection flags. I plan to return the call expressions directly.

The arguments, filter flags and the untouched return bmp fallback stay identical, so there is no behavioural change and no new edge case. Nothing needs a new test beyond confirming it still compiles. Existing scaling and rotation behaviour should still match.

The same pattern appears in UsersProfileActivity's resize helper, so I'll fix it there too. That pairs with the other cleanups: dropping fully qualified names for Intent, Heaps and the pubnub Callback.